After a configuration change or process-death restore, the post-paid bill plans screen navigates to "PostPaidPayBill" again even though the system has already restored that fragment. The result can be a duplicated screen or lost state. A recreated activity should keep its restored fragment, and a fresh launch should behave as it does now.

In onCreate, PostPaidBillPlansActivity calls FragmentNavigator.navigate with a transact URI for "PostPaidPayBill" in containerId, forwarding intent.extras. It does this on every call, and the existing comment says so outright: it runs on every onCreate, including recreation. On recreation the FragmentManager has already restored the previous fragment into the container. Navigating again probably adds or replaces a second instance, and the user's in-fragment state is then lost or duplicated. The standard fix is to navigate only when savedInstanceState is null. That is cheaper and more predictable than checking the container for an existing fragment by tag, and it matches what other activities such as VCNActivity and TransferMoneyActivity are getting.

The toolbar setup still has to run on every create, so only the navigate call gets guarded. The comment should be updated to describe the new behaviour. A test should rotate or recreate the activity and assert that exactly one PostPaidPayBill fragment exists, with its restored arguments intact. It should also confirm that a fresh launch still receives the extras.